The seller's product list in the convert-coupon list screen is filled from a background thread. That thread adds each item straight into the activity's coupon list, and the list adapter reads that same list on the UI thread. This can race. Also, if parsing fails partway through, the items already added stay in the list and no message is sent. I want the screen's list to change only on the UI thread, and only after the whole response has been turned into items, so a failure leaves the list untouched.

Right now QryMyProductThread walks resp.MyProductList and builds a CouponListItemInfo for each detail. It parses SellerNO, the user id, ProductID and Status with Integer.parseInt, then calls getCouponList(activity).add(couponInfo) right away, from the worker thread. When the loop ends it sends an empty message 1, and the handler hides the empty layout and calls updateCouponViews. The list the adapter reads is therefore written from off the UI thread while it may be displayed. That is the likely cause of inconsistency errors or odd rendering. A NumberFormatException midway also leaves some items appended and sends no message at all.

I'll have the thread collect the items into a local list and hand that list over as message.obj with obtainMessage(1, products). ConvertCouponListHandler then runs addAll on the activity's coupon list in case 1, before it hides the empty layout and refreshes. Per its comment, the handler runs on the looper of the thread that created it, which I expect is the UI thread; that is worth confirming where the activity builds it. I choose this over synchronizing the list or wrapping the adds in runOnUiThread. The adapter never takes a lock, and one batched hand-off keeps every mutation on one thread and makes the update all-or-nothing. The list still only grows, so repeated loads append, the same as before.

A parse failure now stops the thread with nothing added and still no message, and the comments need to say that. A test should check that a response with one bad ProductID leaves the coupon list unchanged. It should also check that a good response adds its items only when message 1 is handled.